The courses list test in MineListsTest only counts that the first tab holds 12 rows. It never checks that a row far down the list can actually be reached and tapped, or that tapping it opens the course detail screen. The test should prove that the whole list works for a user.

Right now the courses test fetches the RecyclerView under R.id.rv_list in tab "1" and only asserts that its adapter holds 12 items. A count says nothing about whether the last row can be scrolled into view, laid out, and tapped. I want to select the first tab by tapping its title in R.id.mi_tab. Then I tap R.id.view_item on row index 11, which is the last of the 12, and assert that courses.started() reports CourseDetailActivity. That matches the target the tabs table already pairs with view_item for tab "1".

Calling performClick on the row would be easier, but it skips the real path: scrolling the row on-screen and checking that nothing covers it. So I go through TestSupport.tap. It now asks the view's scrolling parents to bring it on-screen each frame, which should make row 11 reachable. I hold the RecyclerView in a local so I can reuse it. I let Orders.rows wait for 12 rows to be bound before I pick the row.